The issue viewer's last-page confirm button has no behavior wired to the next-issue state yet. Nothing puts the right label on it or makes it act on a tap. It should show the state's text and, when tapped, either open a purchased next issue or start the purchase of an unpurchased one. When there is no next issue, or its purchase state is unknown, the label should still show and a tap should do nothing. Readers need this to move on to the next issue from the last page.

SliderBindingAdapter currently holds only setters for the slider and its controls, such as setOrientationIcon. The viewer binding includes the last-page confirm layout inside a FrameLayout and needs a setter that takes a ViewerButtonState for that container. ViewerButtonState is a sealed class with three cases. Read and Purchase each carry text and onClick. CompleteOrLatest carries only text, and its click is meant to do nothing. The base class keeps text and onClick private, so I can't read them generically. I have to branch on the subtype and pull the public properties, and for CompleteOrLatest I supply an empty lambda. A null state, likely before the view model has a response, should return early without touching the view.

The label lives inside the included layout, not on the FrameLayout, and I'd rather not hardcode a child id from another module. So I walk the hierarchy depth-first and write into the first TextView I find. If there is none, I set the container's contentDescription so the text still reaches accessibility. The click listener goes on the FrameLayout itself. Tests should cover these points: Read and Purchase invoke their callbacks, CompleteOrLatest sets the text but its click is a no-op, null leaves the view unchanged, and a container with no TextView ends up with the contentDescription set.